Every requester in the app keeps its own CompositeDisposable and repeats the same onDestroy that clears it. The copies are identical boilerplate that can drift apart. Cancelling a requester's tracked requests at onDestroy should come from the shared requester base, so every subclass gets it without repeating it.

Right now CircleRequester declares a private final CompositeDisposable mDisposables and overrides onDestroy to call mDisposables.clear(). Its onStop separately disposes the single most recent mDisposable and nulls it. AccountRequester, ShopRequester, DataRequester, PropsRequester, UserActionRequester and the discovery requesters carry the same field and override. I plan to move both into Requester as a protected final field plus an onDestroy that clears it. CircleRequester then drops its field, its override and its CompositeDisposable import, and it keeps using the inherited mDisposables under the same name. I am not moving onStop, because each subclass manages its own mDisposable there.

Some requesters extend BaseRequester or another intermediate class and not Requester directly. I still need to check that these classes reach Requester, or their references to mDisposables will not compile. Any subclass that overrides onDestroy for other work must call super. A test should check that destroying the owner disposes everything added to mDisposables, and that onStop still cancels only the latest request.